When strip rows are forwarded back into frame coordinates, the min and max bounds that reach the sink are wrong. They always equal the strip origin instead of the actual extents moved into frame space. Downstream consumers therefore see collapsed bounds. The bounds should reflect the real row extents offset by the strip position.

In the `process` override, `rowRect` is already moved into frame coordinates by calling `offset` with a copy of `tileBuffer`. `min` and `max` are not moved the same way. `setLocation` replaces both with the `tileBuffer` origin, so whatever bounds the strip computed are thrown away. The sink then gets identical min and max points at the strip origin. The comment even says the values are overwritten, which looks like a mistake and not a design choice.

I'll set each point to its own coordinates plus `tileBuffer`'s x and y. That matches how `rowRect` is offset. `Point2` may have a translate or offset helper, which would be neater, but I'd need to check whether one exists. Building a new point from `getX` and `getY` is unambiguous. `tileBuffer` is only read here, so no copy is needed. The copies passed to the sink stay as they are. The comment should now say the points are shifted. A test should feed a strip with a nonzero origin and non-degenerate min and max, then check that the sink receives each bound shifted by that origin, not the origin itself.